The plugin's attach step casts the Dart executor to `BinaryMessenger` before handing it to the native registration. The cast is redundant, and the import exists only to support it. It makes compiler warnings noisy and the code harder to read. The plugin should register the same way without the cast or the import.

In `onAttachedToEngine`, the plugin gets the engine's `DartExecutor` from the binding and passes it to `HairuyiFlutterCommNative.getInstance().registerWith(...)`. It casts it explicitly with `as BinaryMessenger` on the way. `DartExecutor` already implements `BinaryMessenger`, so the cast adds nothing at runtime. Kotlin flags it as a "no cast needed" warning, and the `BinaryMessenger` import is only there to support it. I drop both the cast and the import and pass the executor directly. Behaviour stays the same because the same object reaches `registerWith`.

One thing still needs a check. If `registerWith` has overloads, for example one taking a `PluginRegistry.Registrar` for the legacy path in the companion object, the uncast call must still resolve to the messenger overload. A sensible test attaches the plugin to an engine and confirms the channel is registered and responds.